When a page tells the ad bridge that it got an ad's material, or that it is preparing to show it, the app only writes a log line. Nothing reaches the ad statistics backend, so fill and show-start events from page-driven ads are missing from the stats. These calls should be reported as real statistics for the loaded ad.

Right now trackMGet and trackMPrepare in AdWorker each log a line with the ad position and a description from describeLoaded. That description is either "no ad loaded" or the loaded loader's source type and position id. These are the only effects, so the page's tracking calls never reach the statistics record endpoint. I want trackMGet to report a fill start and trackMPrepare to report a show start, both through AdStatsReporter, using loadedLoader.getStatisticsAdBean() so the bean matches what the loader reports on its own. If no ad has been loaded, loadedLoader is null, and the right thing is to report nothing rather than crash. Once describeLoaded is no longer used I can delete it.

For testing, I load a Kuaishou reward ad through the page's loadAdSdk and wait until its status is loaded. Then I note how many requests have already reached api/ad/statistics/record. After the page calls trackMGet and trackMPrepare, the test should see at least two more statistics records. I also update the test class's doc comment so it mentions tracking.